FeeInfo in the ad widget package still depends on the old logging class from the sdk manager's core log package. It also calls getType() on its logo container, and that accessor no longer fits the container's current API. The class should log through the shared core logging utility that the rest of the ad manager now uses, and it should ask the container for its ad type. Without this, FeeInfo drifts out of step with its dependencies and may stop compiling.

Today FeeInfo imports Logger2 from ad.sdk.manager.core.log. In reset() it calls Logger2.d2 with two decrypted strings, then recycles the cached bitmap. In both layout paths, the one driven by adLoader.onLayout and the one driven by listener.onLayout, it checks that logoContainer is non-null and that getType() is not -1 before it decides between the video-ad branch and the other branch. The shared logging now lives in ad.manager.core.LogUtils, and the container's type accessor is getAdType(). So I'm switching the import and the debug call to LogUtils.debug and renaming both getType() checks.

This is a straight rename. The arguments, the HexDecryptUtils/Base64DecryptUtils calls, the -1 sentinel and the branch order all stay the same. I'm not adding an adapter that keeps Logger2 alive, because the point is to retire that class. I still need to confirm that LogUtils.debug takes the same (tag, message) pair as d2. I also need to confirm that getAdType() returns the same values as getType(), so that -1 still means "no ad". Other callers of Logger2 and getType() in other files probably need the same update. A test should pin down two things: reset() still recycles a live bitmap without throwing, and a container reporting -1 skips the logo branch in both layout paths.